Several helpers in ExtendFuncs can only be called with the object passed in as an argument. Callers want to write `actionBar.showSupportActionBar()`, `adView.setAdViewVisibility(closed)` and `date.isPunchTimeNotExpired` instead. The existing argument-style calls, including any from Java, must keep working unchanged.

Today `showSupportActionBar(mActionBar)` takes the bar as an argument and calls `mActionBar?.show()`. `setAdViewVisibility` and `isPunchTimeNotExpired` probably take the AdView or Date as their first argument too. Calls written on the receiver do not compile. I am keeping those functions and adding thin receiver forms that forward to them, so each behaviour stays in one place. The ActionBar receiver stays nullable so a null bar still goes through the same `?.show()` path. Rewriting the originals as extensions would break existing callers, so I am not doing that.

The catch is the JVM signature. An extension `ActionBar?.showSupportActionBar()` compiles to the same `showSupportActionBar(ActionBar)` as the existing function. The getter of a `Date.isPunchTimeNotExpired` property likewise becomes `isPunchTimeNotExpired(Date)`. So each new member needs its own @JvmName, or @get:JvmName for the property, while Java keeps the original names. Because these are members of an object, Kotlin callers still need ExtendFuncs in scope or an import. A test should check that both forms give the same result, for example an expired and a non-expired Date, and a null ActionBar.